Several screens wrap `findViewById` results in a `Button` cast before calling `setOnClickListener`, even though any `View` can take a click listener. These casts and the `Button` imports they require only add noise and lint warnings. The button-wiring code should read without these redundant casts. Behaviour must stay the same.

In `FrmInicializa.onCreate`, both `btnBorrar` and `btnSalir` are fetched with `findViewById`, cast to `Button`, and then given an anonymous `View.OnClickListener`. `setOnClickListener` is declared on `View`, so the cast adds nothing. The only reason `android.widget.Button` is imported here is to support those casts. I'll call `setOnClickListener` straight on the `findViewById` result and drop the import. The `CheckBox` casts for `chkBD` and `chkIdentifica` have to stay, because those fields are typed and `isChecked` is called on them.

Removing the cast also removes the runtime `ClassCastException` that would occur if the layout ever declared these ids as some other `View`. Click handling stays exactly as it is. The same pattern shows up in other activities and fragments: `FrmCommPre`, `FrmEmpresa`, `FrmVPParam`, and the fragments using `view.findViewById`. I'll clean those the same way. In each file I'll remove the `Button` import only where nothing else still uses it. There is no new logic to test. A manual check should confirm that the delete-confirmation flow and exit still work, and a build should compile without unused-import warnings.